In InventoryTab, two private helpers are named only `b` and `c`. One places an item tooltip on screen. The other adds the per-line gain/loss comparison against the equipped item. Anyone reading the popup-handling code has to jump to the method bodies to learn what each call does. A comment even refers to "b" by its letter. I'd like these helpers to have names that describe their purpose, with every call site and comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In InventoryTab, `b(ShopItem)` positions a tooltip. It goes under the selected row when that row is in the upper half of the visible rows, otherwise above it, and stays inside screen bounds. It creates `detailsScroll` when the lines overflow `availHeight - extraHeight`, and it ends by calling `c(ShopItem)`. `c` handles kind 0, category 3 items whose slot is 4 or the player's hero class. It looks up the item in the same slot and builds per-line plus/minus differences, with green for gains and a different font for losses. Both have Javadoc already, but the one-letter names make the call sites in the selection/popup code opaque. One inline comment says "b made the tooltip's scroll bar at the previous originX", which only makes sense after reading `b`.

The fix is a pure rename. I'll call `b` `placeTooltip` and `c` `addComparison`, since those match what the Javadoc describes. I considered also restructuring, for example pulling the `addComparison` call out of `placeTooltip` so callers invoke both explicitly. But one call site calls `c` directly after building a `ScrollBar` for touch mode, and others rely on `b` chaining into it. Changing that chain risks altering behaviour, so I'll keep the call structure as is.

The call sites to update are all in this file. There is the branch that builds a `ScrollBar` in touch mode and then calls `c` directly, whether or not touch mode is on. There is the branch that sets `width` from `panelWidth`, calls `b`, then realigns `originX` by column and moves `detailsScroll.x`. There is the later branch that sets `items` and `itemFontIds` before calling `b`. The tail call inside `b` itself also changes, and so does the comment about the scroll bar, which should name `placeTooltip`. Both methods are private, so nothing outside the class can reference them. Still, it's worth a quick search for other uses of these names within the class, and for reflection or string references, though that's unlikely.

There's no behaviour to test beyond compilation. A sanity check is that tooltips still appear in the same place, with and without a scroll bar and in touch mode. Comparison lines for equippable items should still show the same colours as before.